The lightning weapon's right-click sometimes strikes a farther mob instead of a nearer one that is clearly inside the hit radius. This happens when the farther mob sits closer to the aim line and is found first. The nearest mob in range should always be the one hit, whatever order the entities are listed in.

In GlobalTargetingSystem, a candidate replaces the current pick only if its axial distance is below bestAxial and its off-axis distance is within hitRadius. That radius starts at 1.25. After each accepted pick it is set to that pick's off-axis dist, so both limits only shrink. As a result, the result depends on list order. Suppose a mob far down the ray, nearly on-axis, is visited first. The radius tightens to its small offset, and a nearer mob that is a little more off-axis but still well inside 1.25 is then rejected. I could sort the entities by axial distance first, but simply keeping hitRadius fixed gives the intended rule: among candidates within the radius, the smallest axial wins. I'll also update the comments that describe the shrinking radius.

The test in PowerWeaponsTest should place one skeleton at z 20, offset 0.72 vertically, and one at z 12, offset 0.8 sideways. The far one is spawned first, so it is probably visited first. After a right-click, the nearer skeleton should be at 0 health and the far one untouched at 20. The case has to work because the offsets cross: 0.72 is less than 0.8, which is under 1.25. I'm also keeping the HitAbilityWeaponsTest change for Nythendra projectiles ticking from FMLHandler while another item is held.